The click handler for the input-number and number-location screens has fallen out of step with the rest of the app. Its imports of AppState and LocaleHelper point at packages those classes no longer live in, and it reads binding fields that were renamed. Analytics, coroutine launches, navigation and activity lookups go through helpers with unclear names that are hard to follow. As it stands the handler does not line up with its collaborators. It should use the same standard analytics, lifecycle, coroutine and navigation APIs as the other screens. Behaviour must not change: the same events, bundle values, destinations and dialogs.

This handler switches on a case value. In the input-number branch it hides the keyboard and logs "InputNumber_NumberDetails". It then reads the phone field and the country picker, checks the number with PhoneNumberUtil, and builds a bundle. That bundle holds "number" (the picker's code with plus joined to the trimmed input), "code" (the country name code) and "country". Next it bumps or resets the interstitial counter, launches an ad-loading coroutine and navigates to destination 2131296412. In case 2 it disables the locate button and, if ads may show and no dialog is showing, builds a progress dialog on the activity with theme 2132017493. It then launches the location coroutine and starts the rewarded ad load with callbacks of kind 0 and kind 1.

The trouble is that several outside calls here go through names whose meaning is unclear: F7.z_2.p, androidx.lifecycle.T_2.e, r0_2.k(...).c, B1_2.i() and W(). The sibling listeners are moving to Firebase's getAnalytics(Firebase.INSTANCE), LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch and NavHostFragment.findNavController(...).navigate. AppState now comes from the state package and LocaleHelper from localization. So this file has to follow, or it stops matching its collaborators.

I am mapping each call one-to-one rather than restructuring the handler. The old launch passed null, null and a trailing 3. I read that as "default context, default start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The navigate call keeps the same destination id, the same bundle and null options. W() becomes requireActivity(), and the activity local becomes a FragmentActivity. The event names, the dialog theme and layout id, and the counter logic stay as they are. I considered routing the navigation through CommonsKt.navigateSafely, as the slider listener does for settings. That would add a destination check this branch never had, so I am not doing it here.

Some collaborators change shape with this. InputNumberAdLoader is no longer built with a trailing null. Instead a lambda calls its execute(continuation), so that class needs a matching constructor and method. LocationCoroutine is still passed (fragment, null) and handed straight to launch as the block, so it has to be usable that way. The binding renames are editText and countryCodePicker on InputNumberBinding, and ivBannerAd on NumberLocationBinding. I need to confirm in the generated bindings that these fields really are the same views. This matters most for ivBannerAd, which is cast to AppCompatButton and disabled, and which by name sounds like an image. If it is not the locate button, the wrong view gets disabled.

On edge cases, requireActivity() throws if the fragment is detached. That should match the old behaviour, but I want to check the call sites. The empty-field message and the ArrayIndexOutOfBoundsException path still read inputNumberFragment.mContext. The lookup of the country name in the default locale still leaves "country" as "" on failure. Both launches still start before navigation or the ad load, and nothing here awaits them.

A test should check the following:
- With the picker on "+1" and input "5551234567", the bundle "number" is "+15551234567" and "code" is the trimmed name code.
- Navigation targets 2131296412 with that bundle.
- The counter resets when AppState.resetCounter is set and increments otherwise.
- "InputNumber_NumberDetails" is logged once per tap.
- In case 2 the intended button is disabled.
- A dialog appears only when ads are allowed and none is showing.
- Both coroutines launch on the fragment's lifecycle scope.